The recent-activity screen leaves out entries that lack an id or a landing, but that check leans on a general string helper the fragment should not need. It should use the platform's own empty-string check, with exactly the same entries kept or dropped.

Right now `RecentActivityFragment` reads each `RecentItem`'s id and landing. It goes on to the `AccessManager` checks (`hasAccess`, `isEnabled`, `isBlocked`) only when `StringUtils.isNotEmpty` holds for both. That helper is probably an outside or project-wide dependency, and it is the only thing here it is used for. Android already has `TextUtils.isEmpty`, which treats null and "" as empty. So negating it gives the same guard through a platform class, at the cost of one `android.text.TextUtils` import. I prefer this to writing a small null-and-length check inline. It keeps the condition short and reads the same as before.

The semantics need care. A whitespace-only id or landing still counts as present, since neither check trims. A null from `RecentItem.setConfiguration`, when a key is missing, still counts as absent. `TextUtils` is an Android class, so unit tests of this path need Robolectric, and the recent-activity test already runs under it. That test should confirm the visible count is unchanged: accessible entries appear, and blocked or switched-off ones are dropped. Other uses of `StringUtils` in the project probably still need a look.